The Today screen's four panels (body, drink, energy and weight) no longer come from screen-specific layouts. They now reuse shared, general-purpose item layouts. The Today binding still expects each included panel to be its old screen-specific binding type. Binding the screen therefore fails when a panel's type does not match, and change notifications from the panels cannot be routed. The Today binding should accept the shared panel bindings. Each panel should keep the same slot, the same dirty bit and the same update behaviour, so the screen renders and refreshes as before.

The private constructor reads the four includes from fixed slots in the bindings array. It passes them to the superclass in body, drink, energy, weight order, which is slot 3, 2, 4, 1. After that it sets each panel's w to this and skips a panel that is null. onFieldChange sends localFieldId 0 to the first panel, 1 to the third, 2 to the fourth and 3 to the second. Each onChange helper marks its bit (0x1, 0x2, 0x4 or 0x8) only when fieldId is 0, and otherwise returns false.

The problem is that every one of those sites casts to TodayBodyBinding, TodayDrinkBinding, TodayEnergyBinding or TodayWeightBinding. The panels are now the shared types BaseBinding2, TwoTextBinding3, BaseViewBinding and PriceTextBinding, so the old casts no longer match what actually sits in the slots. The same shift is happening in the Guide and Gallery bindings, where GuideItemBinding becomes CaptionTextBinding and AnimatorBinding becomes GenericItemBinding. I should treat this as one consistent retyping across bindings, not a local fix.

I keep the slot order, the localFieldId mapping and the dirty bits exactly as they are and change only the types. The pairing is body to BaseBinding2, drink to TwoTextBinding3, energy to BaseViewBinding and weight to PriceTextBinding. The constructor casts and the onChange dispatch casts must agree with that pairing. A mismatch in either place would compile but throw ClassCastException at runtime, because the dispatch casts an Object. I could widen everything to a common base type, but that would lose the typed helper signatures the file already follows. Explicit casts also keep a layout mismatch loud instead of hidden.

One thing still needs a look: whether the FourPanelBinding constructor and its firstPanel through fourthPanel fields are declared with the new types. If they still declare the old Today* types, these casts will not compile. The include slot table that feeds bindings[1] to bindings[4] also has to stay aligned, and any other code referencing the old Today* bindings needs checking. A test should inflate the Today layout and confirm there is no ClassCastException. It should check that each present panel's w points to the parent binding. For each localFieldId 0 to 3, it should verify that fieldId 0 sets the expected bit and that any other fieldId returns false.